The load-layout builder has an option for a default empty view that shows an image above the "no data" text. Nothing appears to use it any more. Together with other dead accessors being cleared out elsewhere, this option should go, so the builder offers only a custom empty layout or the plain text-only default. The aim is a smaller, clearer surface for the empty state.

Right now `LoadLayoutUi.Builder` keeps an `emptyImageId` field, and `setCustomEmpty(imageId, textId)` is the only method that sets it. When no `emptyLayoutId` is given, the constructor builds a centered column. If `emptyImageId` is non-zero, it adds an `ImageView` with that resource, then a `TextView` using `emptyTextId` or, failing that, `R.string.loading_no_data`. I'm treating `setCustomEmpty` as unused. Before deleting it I still need to search the project to confirm nothing calls it, because any caller would stop compiling. The same cleanup is removing unused getters in other classes, so this belongs with that work. I'm not keeping the method as a deprecated no-op, since that would just leave dead surface behind.

Once the method goes, `emptyImageId` is always zero and the image branch can never run. So I'm removing the field, the branch and the `ImageView` import together. That leaves the default empty view as a text-only column. `setEmptyLayout` must still set both `emptyLayoutId` and `emptyTextId`. When I rework the shared lines around it, I need to keep `this.emptyTextId = textId` and the `return this` inside that method. A test should check that the default empty view holds only a `TextView`, showing the given text or the fallback string, and that the layout-based path still finds its text view by id.